The home tab's tests leave one way of choosing a city unchecked: getting there from the city list. Someone can tap the address, open "more cities", pick a province and then one of its stations. They can also tap "locate me" and get the nearest station, shown under the name of the place they are at. Neither path is covered, so if either breaks, a person can end up on the wrong city or see the wrong weather without any test failing. We want both paths pinned down, down to the address and temperature the home tab shows afterwards.

HomeJobsTest already drives the home area through AppRun. It starts MainAct, follows activities with AppRun.next, and compares what the screen shows against the mock service using live(id) and ask(...). Its @After placeBack clears only "meteodata.forecastIssue". The city list's other two exits have no test: the province and station drill-down behind city_more_bt, and the location entry city_location_des. I want one H3 test that covers both, from the moment someone taps home_address until they are back on MainAct.

For the province path I have the test wait until LData.isCity turns false, then open the more-cities panel. The province ListView (city_more_pro) should have as many rows as the provinces array returned by /app/Rest/stationDataService/stations. That ties the list to the download instead of to a hard-coded count. I find 辽宁 by its SHORTNAME and click it. The test then expects two stations in city_search_sta and clicks the row whose first child's text reads 大连. Clicking it should finish CityListAct. Back on main, home_address should read 大连, and the temperature should be WeatherUtils.temperatureStr of station 54662's V12001. The expected count of two is a guess at what the mock data holds for that province, and I still need to check it.

Location is the tricky part, because Robolectric has no real fix to give. The project probably lets system properties stand in for the fix: meteodata.lat, meteodata.lon and meteodata.aoi. I set them to a point in Chengdu with the AOI 天府广场, then tap city_location_des. Finishing here may depend on a service callback, so I wait on isFinishing with a 5-second limit rather than settling for a fixed time. The assertions check three things: LData.curr_city is the nearest station, 56294; the address shows the AOI name and not the station name; and the temperature comes from 56294. I need to confirm how that lookup actually reads these properties. Because the properties are process-wide and would leak into later tests, placeBack has to clear all four of them, not just forecastIssue.

The test also depends on a few things I should check. backTo(main) has to return a resumed main activity in the same way the existing tests use it. The station row's first child has to be the name TextView. The mock service has to hold live data for both 54662 and 56294.